The help-article row class is named Article2, which says nothing about what it is and is easily confused with Article. It should carry a descriptive name that marks it as one displayed help-article row. Every place that matches, casts, builds, compares or binds these rows must use that name, with behaviour unchanged.

In ItemMatcher, kind 10 checks the $noName_1 argument and then answers whether the item is an instance of Article2. The class itself is a single help-article row holding title, subtitle, articleMeta and code. ItemBinder shows code as the rating number and hides the subtitle view when the subtitle is empty. The name Article2 reads like a second version of Article, not a view row, so I'm renaming it to ArticleRow. A wrapper or a typealias would leave both names in use, and a plain rename keeps the class, its fields and its constructor exactly as they are.

The rename has to reach every reference in one go. That means the imports here and the instanceof at kind 10, the class declaration with its equals and constructor, and the casts in SortComparator, FunctionDelegate, DiffCallback and ItemBinder. It also means the construction and the MutableList cast in StepFunction. Other files probably refer to it too and still need a search. Tests should pin down that the matcher at kind 10 still accepts these rows and rejects other items. They should also check that diffing and sorting by title still work.